When a bucket iterator over a node table is walked past its last entry, the first extra call to next returns null, but the iterator is not reliably exhausted afterwards: further next calls or hasNext can disagree with that null. Once an iterator reports the end, every later next should return null and hasNext should answer false. The sentinel-list iterator needs the same guarantee, so callers can safely over-call without special handling.

In BucketIterator.next, the loop walks buckets looking for one whose head's next is not the head itself. When it runs out of buckets it returns null instead of throwing, but while it skips empty buckets it never updates this.next. The field therefore probably keeps pointing at whatever the last returned node's successor was, and that is stale. hasNext already parks this.next on each head it passes. Because next does not do the same, the two methods probably disagree about where the iterator stands after the end. A second next call, or a hasNext call, may then read that stale value.

The smallest fix is to make next follow hasNext's convention: inside the loop, set this.next to the head of the bucket being inspected before advancing. After the walk runs off the end, the iterator then rests on a head, and repeated calls stay null. I prefer this to adding a separate "finished" flag, because it keeps one source of truth for position. The SentinelNodeIterator over a NodeList needs a look as well, to confirm it behaves the same way.

The test should cover both iterators. For the NodeList walk with one node: next is non-null, then null, and hasNext is false. For the NodeTable with one entry: next is non-null, then null twice in a row, and hasNext is false.